Calling stopRecord right after startRecord does not end the recording pass: the logcat reader keeps running and the log never says "logrecord ended". A stop must end the pass even if it arrives before the reader is up, and a later start must still record. The tests should pin both down, and also check that getLog returns entries written through LogCore and XLog in the expected line format.

In LogcatController, killProcess sets mIsKilled only inside the branch where mLogcatReader is non-null. initializeReader also clears the flag when it builds the reader. So a stop that lands between startRecord and the reader's creation is lost: the flag is never set, or it is wiped a moment later, and the pass runs on. I am moving the flag clearing to the points that mean "run again": the start path that creates a new thread, and the hourly restart message. killProcess then sets the flag whether or not a reader exists, and initializeReader leaves it alone. Keeping the clear in initializeReader would be simpler, but that is exactly what drops an early stop. onDestory should also use removeCallbacksAndMessages(null) so that the posted hourly Runnable cannot bring the reader back.

The risk is that a start coming after a stop might stay killed, so the activity test checks that recording goes on after sendLogResult. In LogCoreTest I add a test that starts and stops back to back, then waits for "logrecord ended" in the synced log and for Device.readers() to reach zero. I also extend the getLog test: after core.I and XLog.i, the log must consist of exactly those two entries, and the XLog line must carry the current pid twice before "I Tag:".